The search-screen listeners are hard to read. The code is cluttered with redundant local copies of fields, needless casts to Runnable, unused marker reads and parameters named n, n2, n3. The goal is a cleanup that makes their intent obvious and keeps their behaviour exactly as it is today.

In SearchTextWatcher, afterTextChanged copies this.activity into a local, pulls out handler and searchRunnable, and casts the runnable to Runnable. It then removes any pending callback and reposts with a 150L delay. The cast is probably redundant because the code already passes a DelayedScreenTask where a Runnable is expected, so it should compile without it. I want to verify that before dropping it. The local copy of activity adds nothing, since the field can be read directly. beforeTextChanged and onTextChanged take parameters named n, n2, n3. I'll rename them to the TextWatcher contract names: start, count, after for the first and start, before, count for the second. The bodies stay empty.

The same cleanup applies to the sibling listeners. In SearchEditorActionListener, the literal 3 becomes EditorInfo.IME_ACTION_SEARCH and the unused INIT_MARKER read goes. The redundant locals in SearchSuggestionClickListener go too. The cancel-then-repost debounce and the return values must not change. A test should check that a burst of edits triggers one search 150 ms after the last edit.